The orientation-mode handling in the app list uses vague names: "first"/"second" in the loader, and "normal"/"long press" in the preference row. In fact the code tracks whether every activity of a package is fixed to portrait or fixed to landscape. The misleading terms make the lock logic hard to follow and easy to break. Rename everything so it plainly says portrait and landscape, with no change in behaviour.

Today the loader scans `activityInfos` from the last entry. It keeps two flags, `bFirst` and `bSecond`, which stay true only while every non-null activity's `screenOrientation` is portrait or landscape respectively. Null entries are skipped, so an all-null array counts as portrait. It then calls `setModeFirst()` or `setModeSecond()` on the `ApPreference`. That class stores mode 1 or 0 and compares it against static `normDisabled` / `longPressDisabled` flags. Those flags are set in `applyLockStates(m_iLock, m_iLock_Land)` when the value is 2. None of these names says portrait or landscape, and "long press" has nothing to do with this. The settings field `m_iLock_Land` already hints at the real meaning.

I rename the local flags to `bAllPortrait`/`bAllLandscape`. The setters become `setModePortrait()`/`setModeLandscape()`, and the statics become `portraitDisabled`/`landscapeDisabled`. I also update the javadoc and parameter names. Mode values 1, 0 and -1 stay as they are, and so do the loop and the "2 means disabled" check. I considered replacing the ints with an enum, but that would widen a pure rename. Other callers of the old setters still need a look. Tests should pin down the current behaviour: all-portrait gives mode 1, all-landscape gives mode 0, mixed gives -1, and all-null gives portrait. They should also check that row enablement follows the matching lock after `applyLockStates`.